Creating a type from a JDBC SQL type code currently swaps its data name and id. Types built from a result set's column metadata also carry no id at all. Each type should keep the data name and id it was given, and tuple types read from a query should use the column name as the id. Lookups and copies depend on these values being right.

In Type.create, the SQL-code path finds a subclass constructor that takes three strings and fills the parameters in the order id, dataName, specs. The constructors probably expect dataName first, so every type made this way gets the two values reversed. I will fill the array as dataName, id, specs, which matches the order of create's own arguments. The other choice would be to reorder the constructors, but that would touch every subclass and their direct callers. In TupleType's metadata constructor, the type is created with a null id even though colName is already at hand. Passing colName gives each column type a real id, which matters because getType("n") apparently finds the column by that name.

The test should pin down that Type.create(java.sql.Types.DOUBLE, "data", "id", null) returns "data" from getDataName and "id" from getId. A second check runs a query on an in-memory H2 database and builds a TupleType with a mapped data name. It then confirms that after dup(), looking up the column "n" still gives the mapped data name "number". That covers both the id and the copy.